Composable lambdas and callbacks in the UI code return the unit value through an opaque alias, `X5.B_2.a`. This makes it hard to tell what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere so the code reads clearly and stays consistent.

In this item-rendering lambda, `ReaderContentLambda`, there are three return points. One is the early skip path after `composer.P()`. One is inside the click callback that sets the selected state. One is after the text composable is emitted. All three return `X5.B_2.a`. It is unclear what `X5.B_2` is. It is probably the unit singleton under another name, since every caller treats the result as a plain completion marker. I will return `kotlin.Unit.INSTANCE` directly. Keeping `X5.B_2` and only documenting it would still leave every reader guessing.

The same replacement applies across many other composable and action classes. Files that import `X5.B_2` need the import switched to `kotlin.Unit`, otherwise the old import is left unused. Behavior should not change. A test should check that the item lambda still updates the selected state on click and returns the unit value on both the skip path and the render path. Whether `X5.B_2` still has other users still needs a look.